When a topic's picture upload gets a reply that parses but has a cmd not containing "100", the upload chain just stops. The topic then stays pending instead of turning into a send-error row. Such replies should be treated as a failed upload, so the user sees the error.

In the upload reply handler, a reply whose cmd contains "100" advances to the next picture through upload_file. A null or empty reply goes to the failure branch. A reply that parses but carries any other cmd falls through the if with no else. Nothing calls upload_file_failed, so the message is never marked as failed and never leaves the in-flight state. The comment even describes this as intended, but it leaves the topic stuck. The comment does not say what happens to a reply that does not parse. How a non-parsing reply reaches this branch is probably decided around the cmd extraction, and I still need to look at that.

The smallest fix is an else branch that calls upload_file_failed with the same context, ma, groupId and msgType passed to upload_file. The success path stays unchanged. I'll also reword the comment. The related callback and HTTP client changes move other dead ends into failure as well. A test should point the upload at something that returns an unreadable reply, such as a png file. It should then check that the topic disappears from the pending rows and a send-error row appears.